When external storage is unavailable, for example unmounted or missing, the app cannot open its database. Saving or reading settings then fails instead of working. The database should still be usable in that case so settings keep persisting. A test should cover this.

DatabaseHelper's constructor always builds the database path from `new File(context.getExternalFilesDir(null), "database.sqlite")`. When external storage is gone, getExternalFilesDir returns null. The File then treats the name as a bare relative path, and the absolute path probably points somewhere unwritable, so opening the database fails. Every DAO goes through this constructor, SettingsDao included, so the problem is not limited to settings. When the external dir is null I want to pass the bare name "database.sqlite". SQLiteOpenHelper then places it in the app's own databases directory. That keeps the existing external location whenever it exists, and I don't need my own fallback path logic.

In StoredDataTest I wrap the context in a ContextWrapper whose getExternalFilesDir returns null. I reset the manager with forgetManager so a fresh helper is built, then save a setting through that wrapper. The test asserts that ctx.getDatabasePath("database.sqlite") exists. This pins down where the fallback file actually lands.